The RIB interactors still depend on the home-grown disposables.DisposableBag and subjects.ActionsSubject (and, in places, the actions/disposable packages). Their import paths differ from file to file, and some presenter interfaces declare actionsListener as a bare, untyped ActionsSubject. We want every interactor, EventFilterInteractor among them, to use standard RxJava subscription management and event subjects, so the action streams carry explicit types.

Today EventFilterInteractor keeps its subscriptions in a DisposableBag, and its EventFilterPresenter exposes actionsListener as a raw ActionsSubject with no type arguments. The view emits LISTENER values with optional payloads on that stream. Because the declaration carries no type, the compiler probably can't check how the interactor reads those events. The same pattern shows up in the other interactors. A few of them already pass type arguments to ActionsSubject, either one Pair or two separate types, and the EMD one imports it from a different package. All of this points to replacing the custom wrappers with io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject.

For this file I'll type the subject as PublishSubject<Pair<EventFilterView.LISTENER, Any?>>, matching the screens that already know their enum. Presenters with no clear listener type get Pair<Any, Any?> for now. The presenter implementation has to change too: it must construct a PublishSubject and emit Pairs, and that still needs checking. I also need to confirm that the willResignActive cleanup calls a method CompositeDisposable actually has. clear() keeps the container reusable when the interactor becomes active again, but dispose() would kill it for good. A test should activate the interactor, deactivate it, activate it again, and then check that LISTENER events still reach their handlers.